The start-up consent and ad-personalisation answers live in a separate preference store. The rest of the app's settings never sees them. Refusing the terms also leaves the user stuck on the start-up screen. Consent should be kept with the app's own user settings and ad-personalisation with the personalised-ads setting, so that they stay consistent. Refusing should let the user continue without ads, and the next launch should ask again.

Today the Koin definition builds StartupPresenter from the application and a fresh PreferenceStore over the Android context. SettingsCollector also reads the consent and personalisation flags out of that preference store, whatever value the flow emits. So consent lives apart from SettingsRepository, and the collectors only see it indirectly. I want the presenter to take SettingsRepository from Koin. It should store consent in user_settings as numberMode, with 1 meaning agreed. The ad-personalisation answer should go through setAdvancedModeEnabled, and the collectors should read the emitted value itself. Saving consent is a suspend update, so the presenter also needs a coroutine scope. I take it from componentScope(params), as the PlanController definition already does, rather than inventing a global scope.

That also means PickerComponentImpl must pass itself as a parameter when it resolves the presenter. skipCurrentScreen should navigate to main unconditionally. A test should check the following. A stored numberMode of 1 starts in DONE. Agreeing writes 1 and moves to AD_PERSONALIZATION. Disagreeing writes 0 and shows REMINDER. The personalisation answer flips isAdPersonalizationLimited through the collector.